SelectionListContent and several sibling callback classes implement the standard Kotlin function interfaces, while the rest of the app expects the project's own single-argument and no-argument callback types. These classes should conform to the project's callback interfaces, so that callers expecting those types can accept them directly.

SelectionListContent implements Function1 and dispatches on kind inside invoke. Kind 0 checks that its argument is a KeyboardActionScope and works with focus targets. Kind 1 works with a list, strings and a decoder. The app's callback sites probably take i3.c_2, the project's one-argument callback interface, whose single method is m. Because the class only satisfies Function1, it cannot be passed to those sites. The fix is to implement i3.c_2 and rename invoke to m, keeping the body the same. I am not adding an adapter around each use, which would scatter wrappers across call sites.

KeyboardActionHandler, OrderItemActions and SmsRetrieverEffect need the same switch. StateSetterAction is a no-argument callback, so it moves to i3.a_2 with b. Any remaining code that calls invoke on these classes, or stores them as Function1, still needs a look. A test should check that calling m for each kind gives the same result invoke gave before, including the cast that fails on a bad argument.